The older-engine test classes, such as the login and "me" tab tests, each carry an identical private wait loop that advances the device clock until a condition holds. That duplication should go: the test driver should offer this wait itself, so every test waits the same way and reports the same failure.

Today OtherLoginJobsTest and OtherMeJobsTest each define a private await(BooleanSupplier). It loops while the condition is false and under 40 s have passed. Each pass sleeps 20 ms, idles the main looper's shadow for 100 ms and calls driver.settle(). At the end it asserts the condition, with driver.show() in the message. The bodies match word for word, so any change to the timeout or the pacing has to be made in every copy. That is also why each test file imports shadowOf, Looper, Duration and BooleanSupplier.

I am moving the loop into AppDriver as a public awaitEngine. Inside the driver it calls settle() and show() directly. The name keeps it apart from any other wait the driver may have, and it marks this one for the older engine's background threads. The behaviour stays exactly the same: same deadline, same 20/100 ms pacing, and the condition is checked once more after the loop, so a condition that turns true at the last moment still passes. I use fully qualified names for BooleanSupplier and the JUnit assert so the driver's imports stay as they are. I still need to confirm that AppDriver already imports shadowOf, Looper and Duration. Each test file then calls driver.awaitEngine and drops the local helper and its now-unused imports. The existing login and messages tests should pass unchanged.